Several screens that upload a picture (group detail, edit photo, publish photo, create group) each save the bitmap to a PNG cache file with their own copy of the open/compress/close handling, and the copies have drifted: one flushes and shows a toast on failure, others log or ignore a failing close. The group detail screen also repeats the same "leave the chat group and keep the error" block in both its quit and delete flows. Please make these paths share one behaviour so they stop diverging.

Each activity opens a FileOutputStream on a file under CacheUtil.getCachePath(), calls compress with PNG at quality 100, and closes the stream in a finally block. The differences are only in the margins. GroupDeailActivity also calls flush and catches IOException to toast "更换头像失败" and return. PublishPhotoActivity and CreateGroupActivity log a failing close through Logs.d. EditPhotoActivity swallows it. compress itself does not throw IOException, so in GroupDeailActivity only flush could reach that catch, and a plain FileOutputStream probably never fails there. That makes the toast path probably dead.

I'll put one savePng(Bitmap, File) into BitmapUtil in lib_base. It opens the stream, compresses, and closes in a finally, and it ignores a failing close. It declares FileNotFoundException, so every caller keeps its current throws clause. The existing saveBitmap there doesn't fit. It takes a file name and always writes under external storage, and it throws IOException. The callers want a cache File and only the open failure propagated. Keeping the explicit try/finally instead of try-with-resources keeps the "close failure doesn't escape" rule that the callers rely on. The shared version drops the log line in two callers and the flush-and-toast in GroupDeailActivity. I accept that, because those were the drift.

In GroupDeailActivity, the quit and delete handlers each start a thread that calls EMGroupManager.getInstance().exitFromGroup(mEmGroupId), store any EaseMobException in a local, and hand it to runOnUiThread as a final variable. I'll extract that into a private exitChatGroup() that returns null on success and the exception on failure. Each thread then just assigns its final exitError from it. It is still called only from the background threads, never on the main thread. The UI-thread code after it reads exitError as before.

Beyond the four activities and BitmapUtil, the edits are just imports. BitmapUtil comes in, and FileOutputStream goes out of each activity. IOException stays imported because other code in those files may still need it, and that should be checked during compilation. The file names stay as they were: "groupIcon.png", the title-based names, and the timestamp name.

A test for savePng should write a small bitmap to a temp file and check that it decodes back as a PNG of the same size. It should check that a path in a missing directory throws FileNotFoundException. Finally, it should check that a failing close does not leave the method once the stream is open. exitChatGroup is tied to the EaseMob singleton, so it is probably best checked by hand. Quitting and deleting a circle should each still leave the chat group and report a failure the same way as before.